The access-token holder is imported under a different alias in nearly every view model that uses it. It is OrderModelHolder in the web token screen, and AccessTokenRepositoryHolder, TokenApiHolder and TokenStore in the gift card screens. Readers can't tell these all point to the same shared token source, and searches for its real name miss them. Every caller should refer to AccessTokenModelHolder by its own name, and behavior should stay exactly the same.

Right now WebTokenViewModel imports auth.AccessTokenModelHolder as OrderModelHolder. It calls OrderModelHolder.model.tokenResults() to drive the start-order or unauthorized state. It also calls OrderModelHolder.model.refresh() in three places: at setup, when a Failed state is retried, and when there is no GraphQL exception. The name suggests an order-specific model, but the object is the app-wide access token holder. The gift card view models have the same issue under three other aliases. The cause is simply inconsistent import aliasing. Nothing is broken at runtime, but it hides a shared dependency, and that matters here. The refresh here pushes new tokens to every tokenResults() subscriber.

I could keep an alias and just choose a better one. That would still leave a name that differs from the declaration, and the next file would invent its own. Dropping the alias entirely and using AccessTokenModelHolder directly is the simplest fix. I need to check that no other import in each file already uses the name AccessTokenModelHolder. In this file, auth.AccessToken is a different name, so there is no clash.

The change is purely a rename. The same methods are called on the same object in the same order, so state transitions and the nativeTokenSet reset stay untouched. I'll update the three gift card view models the same way. Then I'll search the project for any remaining "AccessTokenModelHolder as" imports. A compile check is enough to verify it; existing view model tests should pass unchanged.